The adapter and click-listener callbacks in InviteFreindsActivty, like those in several other activities, use placeholder parameter names such as arg0 and arg2. The names say nothing about what the values mean, which makes the adapters harder to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

InviteFreindsActivty has two list adapters with the same shape. In each, getItem and getItemId take an int called arg0, ignore it, and return null and 0. getView names its ViewGroup arg2. The OnClickListener set up inside getView takes a View called arg0. The first listener calls actionButtonClickListener(index). The second builds a Bundle of params. Neither uses its own parameter. The problem is readability, not correctness. Related activities such as Active_friend, NewGame, MultiplayerStatusActivty, Search_, MultiplePlayer and SinglePlayer get the same treatment so the project reads consistently.

I will use the names Android's own documentation uses: position for the adapter index, parent for the ViewGroup, and v for the clicked view. I leave index and convertview alone, since index is final and captured by the listeners. Renaming it would reach into the listener bodies for no gain. This is a pure rename, so I only need to confirm that no new name shadows a field or local the bodies use. The unchanged bodies don't refer to the parameters at all, so nothing collides. A build and a quick manual check that both invite lists still respond to taps are enough. There is no new behaviour for a test to pin down.